Inflating the all-apps predictions header relies on an unchecked downcast of the launcher's app predictor. If the predictor is ever some other kind, the header throws during inflation. Reaching the predictions should be checked at compile time, not left to a comment and a runtime cast.

Right now the `PredictionsFloatingHeader` constructor takes `Launcher.getLauncher(context).getAppPredictor()`, casts it to `CustomAppPredictor` and reads its `predictions` field. A comment warns that the cast throws while the header is inflated if the predictor is anything else. The real problem is that `getAppPredictor()` probably declares a wider type than the launcher actually provides. So I want the accessor's declared type to expose `predictions` directly, and that change lives outside this file. After that, the cast, the warning comment and the `CustomAppPredictor` import all become unnecessary here.

I considered an `instanceof` guard with a fallback, but I'm rejecting it. It would quietly leave the header with no prediction source and hide a misconfiguration that the type system can rule out. The same tidy-up applies to the now-redundant `(Launcher)` casts in the `CustomShortcutsUtil` shortcut listeners and in `ViewAnimationTask`. Other callers of `getAppPredictor()` still need a look for leftover casts. A test should inflate the header under a real launcher and check that `predictor` is the launcher predictor's `predictions` flow.